When I open a favourite ad while the service can't be reached, the detail screen should still show the saved copy of that ad. Its call button should dial the phone number exactly as it was given, so favourites stay usable offline.

The favourites test today opens the detail of "Čašník" only while the test service is running. So the offline path, where the detail has to fall back to the locally stored ad, is never exercised. I probably need to check how the detail activity loads the ad when the request fails. I also need to check how it builds the dial intent for the phone button from the stored copy, since the number may be normalised or lost along that route. Nearby work on the notification setting and on HTTP replies with a failed status and no body touches the same offline and error handling. The detail code should be read with those in mind.

For the test, the simplest way to force "offline" is to point AppData.ServiceUrl at a local port where nothing listens, just before opening the detail from the favourites list. Changing the service URL is lighter than stubbing the proxy, and it exercises the real failure path. The test should then pin down that clicking the phone button starts an intent whose data string is "tel:0900123456". That is the number as stored, with no reformatting. The rest of the flow, removing the favourite and returning a cancelled result, should still work after that.